The analytics types behind FirebaseAnalytics carry unclear names: the logger is reached through a field `a` of type `g0_2`, and events go through a `b` method with an `a0_2` task. Code and tests that log or check events are hard to read. Meaningful names are wanted.

Right now OptimizingDialogActivity takes the logger from FirebaseAnalytics.getInstance(this).a. It builds an a0_2 task with the analytics instance, a null value, the event name jUGlPORRxgqY.IoUjjthvpZ, the params bundle and false, and hands it to analytics.b. The optimization test reads the same field `a`, typed as g0_2, and checks the last entries in eventNames and eventParams. None of these names says what it does. I'm renaming them to say it: AnalyticsLogger, a `logger` field, an `execute` method and LogEventTask. The behaviour stays the same.

Because this is a rename, the declarations in the measurement and FirebaseAnalytics classes have to change together with every caller, or the build breaks. Other call sites of g0_2, `a`, `b` or a0_2 probably exist and still need a search. I'm leaving the event name constant alone. The test should keep pinning down three things: the last logged event name, the package_name param ("com.example.racing"), and the credit count of 3 and Optimization_Count of 1.